The interstitial ad config parser in ElementAttributeReader splits "WxH,WxH" size lists with helpers of our own: TextSplitter, CollectionUtils and ValuePair. Nearby code is moving to the standard Kotlin and RxJava library types. Keeping these one-off helpers here leaves the parser out of step with the rest of the codebase. It should use the Kotlin standard library's string splitting, collection sizing and pair type instead. Parsing behaviour for interstitial sizes must stay the same.

Today the `interstitialSizes` attribute is read as a comma-separated list. Each entry is split on 'x' with `TextSplitter.split(..., false, 0, 6)`. Both halves go through `Integer.parseInt`, so a malformed entry throws, as the comment says. The results are collected as `ValuePair<Integer, Integer>` into an ArrayList. Its capacity comes from `CollectionUtils.sizeOrDefault(sizeValues, 10)`. `AdUnit.InterstitialAd` receives that list. The related mappers are already moving to `CollectionsKt` and RxJava types, so this class is one of the remaining users of the in-house helpers.

I'll call `StringsKt.split` and `CollectionsKt.collectionSizeOrDefault` and build `kotlin.Pair` directly. The current split call takes a trailing `6`, which is probably a flags or default-argument mask. The Kotlin entry point I'm calling takes the delimiter array, the ignore-case flag and the limit of 0, so the trailing argument goes away. I still need to confirm that this overload is the one resolved from Java. Empty strings, a missing attribute and malformed entries should behave as before: a null attribute will still fail before any parsing, and bad numbers still throw. Swapping `ValuePair` for `Pair` changes the element type handed to `AdUnit.InterstitialAd`. Its constructor and anything that reads the sizes probably need updating in the same step. I'll check those consumers across the project.

A test should parse something like "320x480,480x320" and assert two pairs with the right width and height in order. It should also check that an entry without an 'x', or with non-numeric parts, still throws.